The static factory on ItemStackButton is named itemStackbuilder, with a lowercase "b" that breaks the usual camelCase convention. This makes it easy to mistype and stand out oddly next to other builder methods. It should be spelled with a capital "B", and every screen that builds item-stack buttons (game mode picker, title and options mixins) should keep compiling and behaving exactly as before.

Right now ItemStackButton exposes a public static factory, itemStackbuilder, that takes a class_4241 press callback and returns a new Builder. GameModeScreen uses it for the four gamemode buttons: survival, creative, adventure and spectator. Each button sets the gamemode and closes the screen. TitleMixin and OptionsMixin use it for their menu buttons too. Nothing is wrong at runtime. The problem is only the casing, which reads like a typo and invites mistakes whenever someone writes a new button.

I'm renaming the method itself to itemStackBuilder rather than adding a correctly spelled alias. Keeping both names would leave two ways to call the same thing. Since every caller is inside the project, there is no external API to protect. Because Java resolves the name at compile time, every call site has to change in the same pass, or the build fails. In this file that means all four gamemode buttons. TitleMixin, OptionsMixin and any other callers elsewhere need the same update, including both branches of the slot-1 button in OptionsMixin. I'll search the project for the old spelling afterwards to catch stragglers. No textures, dimensions, tooltips or callbacks change, so behaviour stays identical. A successful compile plus a quick check that the four gamemode buttons still appear and switch modes is enough to pin it down.